The People tab tests that hold a launch action going to settings can report an activity that was started while the main screen came up, not one the People tab started. The helper should report only what the tab itself starts, and its log output should be visible when a test fails.

launchToSettings calls startMain, then sets LaunchActionHolder to a People state with GotoType.SETTING, creates a PeopleFragment and returns what was started. The Robolectric shadow of the application keeps a queue of started activities, and it probably still holds whatever the main activity launched during startup. So the intent the helper hands back may be one of those. A test could then pass or fail for the wrong reason. This matters most when the action is null and the helper should return nothing. I will clear the queue with clearNextStartedActivities right after startMain and before the launch state is set. Clearing in every test would also work, but the shared helper is the one place that knows where startup ends.

I will also point ShadowLog.stream at System.out so the fragment's logging shows up while I trace which path is taken. Tests should pin down that the returned intent is the one the People tab started for the given userId and action. They should also check that nothing is returned when the tab starts nothing.